The mark-as-synced and mark-as-new actions in the media context screen no longer build against the current action listener type, which now probably expects separate success and failure callbacks. Both actions, for a single item and for a selection, should still close the screen when marking finishes, and also when it fails, so the user is never left stuck on the context screen.

Right now the four calls to PhotoSyncPrefs.markObjectsSynced and markObjectsNew pass `ActionListener { finish() }`, which relies on SAM conversion. That only works while ActionListener has exactly one abstract method. Alongside this, other classes are moving between Java-style getters and Kotlin properties (PhotoSyncApp.trashingIsActive, MediaBucket.count, RemoteFile.getStreamUri()), so ActionListener has probably changed shape too, most likely declaring both onActionCompleted and onActionFailed. That would stop the lambda form from compiling.

I could make it a fun interface with a default failure method, but that would quietly drop failures everywhere it is used. Instead I'll pass an object expression at each call site and implement both callbacks with finish(). The screen then closes on success, as before, and also on failure, so a failed write cannot leave the user on the context screen. The single-item branch still builds its list from singleItemId, so a null id gives an empty list. Whether the prefs code calls a callback for an empty list still needs a look. Other ActionListener users probably need the same treatment. A test should check that the activity finishes after each callback, in both the single-item and selection paths, for both actions.